The category parsing in ProviderRadioAm writes the stream and image prefixes into mapPrefixURL under hard-coded string keys ("hls", "dash", "mp4", "images"). Other code reads the same keys, so a typo in any one place quietly breaks the lookup. The keys should come from one shared definition so reads and writes always match.

Right now, for each category object the loop reads category.getString("hls"), "dash", "mp4" and "images" and puts each value into mapPrefixURL under the same literal. Each category overwrites the previous values, so the map ends up holding the last category's prefixes. The code already refers to TAG_NAME for the category name, so there is a pattern of named tags for JSON fields. These four are the odd ones out, and they are probably also used as lookup keys elsewhere. A misspelled literal in any of those places would make a lookup return null instead of failing to compile.

I'll use TAG_HLS, TAG_DASH, TAG_MP4 and TAG_IMAGES for both the JSON field and the map key, following TAG_NAME. The constants must keep exactly the current string values, or parsing of the existing JSON breaks. The places that read from mapPrefixURL still need a look so they use the same constants. A test should parse a sample category and check that all four prefixes are retrievable through the constants, and that the last category's values win.